The edge node's identity and session are reached through a pair of provider interfaces, and callers use them in different ways: the node key comes through `nodeKey()` in some places and `nodeId()` or `currentKey()` in others, and the session token comes through `sessionToken()` or `currentSession()`. The asset upload client should read the node id and session token from the same identity loader and session state objects the rest of the edge node uses. This keeps one consistent path for these values.

Right now `AssetUploadClient` gets an `IdentityProvider` and an `EdgeSessionProvider` injected. Two requests use them: the upload-URL request, sent with a zero content length, and the inline upload that goes straight to the controller. Both set `X-Edge-Node-Key` from `nodeKey()` and `X-Edge-Node-Session-Token` from `sessionToken().orElse("")`. I want to inject `EdgeNodeIdentityLoader` and `EdgeNodeSessionState` directly and call `getId()` and `getGrpcSessionToken()` on them. The other consumers are moving the same way: the store entry uploader and downloader, the edge peer entry loader, the peer channel factory and the test distribution broker module. So the provider interfaces stop being the one way to read these values. I keep the field names `identityProvider` and `sessionProvider` so the rest of the class stays the same. Only the types and the two accessor calls change.

The header behaviour stays the same. Both requests still send the key. They still send the token header with an empty string when there is no session, which differs from the store uploader, where the header is left out in that case. I am not changing that here. The wiring that binds these types still needs a look so the constructor resolves, and so do any tests that build this client with mocks of the old interfaces. A test should check that both the upload-URL request and the inline upload carry the node id and the gRPC session token, and that the token header is empty when no session exists.